The signals test in LibraryPiecesTest drives the SCAR signal collection through classes named c_2 and d_2, calling a method named a and reading fields named a and b. With names like these it is unclear what the test checks. The collector and its storage should be exercised under readable names, with a method and fields that say what they hold. The two tests must keep asserting the same outcomes.

Today the test builds a d_2 store, passes it to a c_2, and calls a with the context, an interstitial list, a rewarded list and the handler. It then reads store.a.get(placement).b.getQuery(). From the assertions, d_2 is probably the per-collection store keyed by placement, c_2 the collector, and b the QueryInfo of each entry. None of that is visible in the names. The collector is now available as SignalsCollector in com.unity3d.scar.adapter.v2000.signals. It implements ISignalsCollector.getSCARSignals and writes QueryInfoMetadata entries into SignalsStorage.placementQueryInfoMap. Each entry carries placementId, queryInfo and error.

I keep the test logic as it is and only swap names. The c.i.a.a.d.c imports are replaced by SignalsCollector and SignalsStorage. The store reads become placementQueryInfoMap.get(...).queryInfo.getQuery(). The long call wraps onto a second line. I don't rewrite the tests to go through the interface or the static SignalsCollector.signalsStorage. Holding the local store reference is what lets the test compare its queries directly against the reported JSON.

The assertions still pin down the following. Nothing is reported before idle(0), so collection stays asynchronous. The JSON holds exactly two keys, each placement's query string matches the stored entry, and the prefixes follow the format lists. With no placements, the handler gets an empty string right away; that path relies on the count being at or below zero at the moment the reporter is attached. Other tests or callers that still use the old names probably need a look too.